Several supporting classes behind the Q&A detail screen are moving to idiomatic Kotlin: the download overlay shown in the image viewer, the answer list adapter, the image-file helper used when launching the camera, and the comment view model. QnaModuleDetailFragment still calls them through their old Java-style API: setter methods, an oddly named adapter callback argument, and a free helper function. So it no longer fits the new shape of those classes. The fragment must build and behave exactly as before: image viewing, answer lists, and camera capture.

Right now showImageViewer builds a DownloadOverlayView and calls setUrl and setFilename on it. The answer sections build three DetailAdapter instances and pass the click handler as a named argument called onLikeClick, even though the values are ShowAllImageResultHandler, ShowAllVideoResultHandler and ShowAllProfileResultHandler, which are not like handlers. The camera path calls createImageFile("talvaren_image_", activity!!). Once those classes are Kotlin, the overlay exposes url and filename as properties. The adapter's parameter has a name that matches its purpose, listener. The image helper becomes an extension on the prefix string. The old call forms stop compiling, so I update each call site here.

I use property assignment on the overlay rather than keeping Java-style setters. Kotlin callers would treat those as properties anyway, and HomeFeedShowAllActivity is moving to the same form. That includes its withImageChangeListener callback, so the two viewers stay consistent. setIndicator and setDownloadable stay as calls because they keep their method form. For the adapter, naming the argument listener keeps the call sites readable, and it stops implying that the handler only handles likes. For the image file, "talvaren_image_".createImageFile(activity!!) keeps the same prefix and the same IOException catch that shows the processing-error toast. Failure still leaves photoFile null, and QnaCommentFragment gets the identical change.

The nested if inside the picked-answer branch now gets an explicit empty else. That construct probably sits where Kotlin treats the if as an expression, so it needs both branches to type-check. I'm not sure of that and should confirm it against the enclosing code. At runtime an empty else changes nothing: when there are no remaining answers, the answer layout is simply not shown, as before. Elsewhere BoardLoadObserver now passes a non-null qna_type to setupFragment, defaulting to an empty string, and assigns parentBoard directly. I should check how setupFragment handles an empty type.

For testing, I want coverage of opening the image viewer so the overlay gets the right url and filename and is downloadable. I also want the picked-answer case, with and without further answers, and the no-pick case rendering all answers in one list. The camera launch should cover the IOException path showing the toast and launching no camera. Finally, the click handlers passed to each adapter should still fire the matching show-all handling.